The view binders for the first-run experience activity declare their bind source as KeyEvent.Callback. The other binders are moving to Object, so this one no longer matches its base binder. Its source parameter should be widened to Object so the binders stay consistent and compile together.

Right now FirstRunExperienceActivity$$ViewBinder overrides bind(Finder, T, KeyEvent.Callback) and passes that source into InnerUnbinder. The constructor forwards it to the BaseActivity$$ViewBinder.InnerUnbinder super constructor and then to finder.findRequiredViewAsType. The other binders, CompatCheckActivity's binder among them, are moving to an Object source. BaseActivity$$ViewBinder probably moves the same way. If this class keeps KeyEvent.Callback, its bind no longer overrides and its super call no longer matches. I widen both bind and the InnerUnbinder constructor to Object. Casting inside one class instead would keep the mismatch.

Nothing in the binding body changes. The Finder calls already take whatever source they are handed, and the view lookups, ids and required-view messages stay the same. I still need to confirm that BaseActivity$$ViewBinder and the Finder methods actually accept Object. A test should bind this activity and check that firstRunExperienceViewPager and the indicator are populated and that the click listeners still fire.